One entity type, AccountEntity, currently stands for three different things: the signed-in account, the relationship to another account, and the account records that the admin and moderation screens handle. Because all three share one type, a value of one kind can be passed where another is expected and nothing catches it. It also makes the admin and moderation code hard to follow. Each of these roles should have its own type. The admin action sink should accept only admin/moderation account records, and its behaviour should stay as it is today.

In SinkDispatcher.invoke, kinds 0, 5, 6, 8, 17 and 21 all do the same thing. Each casts obj to AdminActionSink and obj2 to AccountEntity, passes the value to sink.addAccountEntity, and returns Unit.INSTANCE. The header comment says so. The trouble is that AccountEntity is the same type used elsewhere for the active account (accountManager.activeAccount) and for relationship data (FlowEmitter's relationshipState, ConsumerDispatcher's copy with following, requested and notifying). So these casts do not say which meaning they expect. What reaches the admin sink is the moderation-side account record, the same one FlowActionCollector puts into moderationState. That record becomes Account2. The active account becomes Account, and relationship data becomes Relationship.

For this file I only change the cast target in each of the six cases and the comment that lists them. I am tempted to collapse the six identical cases into one shared branch. I am keeping them separate because the comment states that editing one leaves the others as they are, and that independence should survive this rename. I also keep the local name accountEntity and the call to addAccountEntity. Renaming the method would spread into AdminActionSink and its other callers. AdminActionSink.addAccountEntity still needs a look to confirm its parameter becomes Account2, or this will not compile. Every producer that feeds these six kinds should hand over Account2 and not a Relationship or Account. A mismatch there only shows up at runtime as a ClassCastException. A null obj2 still casts without error, so null handling stays the sink's concern, as it is now.

A test should call invoke for each of the six kinds with an Account2. It should check that the sink receives exactly that instance and that Unit.INSTANCE comes back. It should also check that passing a Relationship to one of these kinds fails the cast.